The account update screen shows the "none" placeholder in place of a user's real first name whenever the password is empty, even though the form has no password field. Its camera permission request also relies on an unclear helper with three callbacks, two of them empty. The first-name field should depend only on the first name, and the camera request should report one granted-or-denied result.

Right now `requestCameraPermission` checks the camera permission through `h0.l_2.checkSelfPermission`, a helper whose purpose is unclear. When the permission is missing it calls `PermissionHelper.requestPermissions` with a `Rationale` that wraps an `IPermissionCallback`. Only `onResultReceived(allGranted, Intent)` does anything; `onDenied` and `onGranted` are empty. I'll check the permission with `ContextCompat.checkSelfPermission`, which related code already uses. I'll send the request through `PermissionRequestFragment.showRequest` with a `Rationale.OnPermissionResult`, whose single `onResult(boolean allGranted)` keeps the existing `if (allGranted)` body. The title, message, button strings and the two boolean flags passed to `Rationale` stay as they are. The rest of the camera flow probably needs no change, but any other callers of the old helper still need a look.

The field-filling code has a copy-paste slip. The second block writes to `firstNameField` again but tests `u.password.isEmpty()`. So a user with a real first name and an empty password sees the placeholder, which overwrites the name set by the first block. If `password` can be null, that check could probably also throw. Since the form has no password field, the block should test `u.firstName`, like the first block, and the comment should say so. A test should cover three cases: a non-empty first name with an empty password shows the name, an empty first name shows the placeholder, and a granted camera permission skips the request.